The transport list test covers the restaurant rows and sign-in, but it never exercises the 导航 button. If navigation breaks when the driver's location or the restaurant's location is missing, nothing catches it. The test should check that the driver sees the right message in each of those cases.

The test opens the TransportActivity list and checks that 得月楼 and 石路小厨 appear. It then opens the panel and signs in at the first row through btn_sign, looking up the ListView list_main only right before that sign-in. Navigation needs two locations, the restaurant's and the driver's own. I want the test to show what happens when one of them is missing. In the test setup the driver's current location is probably not yet known, so tapping btn_navigation on row 0 and confirming should give "正在获取当前位置，请稍候重试". Row 3 is probably a restaurant without location data, so the same steps there should give "暂时没有该餐厅的位置信息". I still need to check the fixture to confirm both assumptions.

I am adding these checks to this test rather than writing a new one, because the list is already open here and the rows are in a known state before the sign-in removes row 0. That ordering matters. Navigation has to be checked before the sign-in, because signing in removes row 0 from the list and would shift the rows. The rows lookup moves up so both steps can use it. Each error dialog is closed with "确定" so the panel click afterwards still works.